On the My Collection screen, a saved service favourite shows on its page. After the screen is recreated, for example on rotation, that favourite should still appear on the service page. Users should not lose their list just by turning the phone.

The three pages of MyCollectionActivity are probably created in the activity and handed to its pager on every create. When the system recreates the screen, the FragmentManager restores its own CollectServiceFragment. That can leave one of two things. There may be a restored fragment that nobody loads data into, or a second instance next to it, while the one on screen keeps an empty RecyclerView (rvFR). I still need to confirm which happens by reading the activity and the pager adapter. The fix should reuse the fragments the manager restores, or let the adapter create them, so that exactly one instance per page exists and it loads its own data. I don't want to block recreation through configChanges. That only hides rotation and leaves other kinds of recreation broken.

The test logs in and adds goods 101 as a favourite. It opens the screen and waits until row 0 of the service page shows "北京科技夏令营7日". It then calls recreate and waits for the same text again. Because it looks the fragment up with single, it also pins that only one CollectServiceFragment exists after recreation.